Several detail and edit activities, PartDetailActivitys among them, carry dead code. There is an unused RxProgressBar import and an instance that is created but never used after a file upload succeeds. There is a Calendar in the date dialog that is never read. There are map put results stored into locals nobody reads. These trip lint warnings and obscure intent. Clean them out without changing behaviour.

In PartDetailActivitys, the onNext handler for a successful FilePostBean response builds an RxProgressBar from the activity. The variable is never referenced again; the code goes straight on to reading saveLibrary and saveName and resolving the Downloads directory. The RxProgressBar import exists only for that line. Likewise, showDateDialog creates selectedDate from Calendar.getInstance() but only startDate is used afterwards. In the adapter, the textChanges subscriber assigns the previous value returned by mapz.get(in).put(...) to a local called put that is never read. The same patterns appear in UpdateStageActivitys, DetaiPartDetailActivity, UpPartDetailActivitys and PartDetailActivity, so I'll fix them together for consistency.

The fix is deletion, not wiring the progress bar up to actually show download progress. That would be a feature with its own UI decisions, and this task is hygiene. Constructing the RxProgressBar probably has no effect beyond allocating a view that is never attached, though I should glance at its constructor to confirm. Keeping the map put calls as bare statements preserves the side effect, including the skip(1) behaviour and any htmlEncode in the other files. I only drop the unused return value. Other RxTools imports such as RxToast and RxDialog stay, since they are still used. There is no real test target. What matters is that the module still compiles and that typing into fields still updates mapz exactly as before.